The suspend lambdas, including DismissPromptCoroutine for the helmet selfie prompt, type their continuation as a project-local Continuation2 rather than Kotlin's standard Continuation. Their create/invoke signatures therefore don't line up with the SuspendLambda base they extend. Every coroutine lambda should use kotlin.coroutines.Continuation so they interoperate with the standard coroutine machinery.

DismissPromptCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, completion). It overrides create(Object, Continuation2), and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda comes from the standard library, which probably declares create and its constructor with kotlin.coroutines.Continuation. If so, these "overrides" don't override the real method, and the @Override annotations point at that mismatch. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. No runtime behaviour changes.

I'm swapping the type rather than adapting between the two, because a wrapper would just hide the mismatch. Sibling lambdas such as ButtonStateContinuation, TitleSubtitleContinuation, StartJobAction, RefreshCoroutine, NullCheckUpdater and NegatedStateUpdater need the same change. Whether Continuation2 is still used anywhere else still needs a look. A test should confirm that create returns a fresh DismissPromptCoroutine bound to the same viewModel, and that invoke runs invokeSuspend through the standard Continuation.